The activity accessor that returns the device id used for scoping recents, favorites and playlists is called getDeviceId_2. The name doesn't say what it returns or how it differs from the id held by the Device singleton, and the "_2" suffix invites confusion between the two. Readers of the music collection screen, the photo adapters, the shared utilities and the tests keep having to look it up. I'd like the accessor to have a descriptive name, with every caller, comment and test using it, and no change in behaviour.

Right now AbstractSpaceActivity keeps mDeviceId, re-reads it from Device.getInstance().getDeviceId() in onResume, and exposes it through getDeviceId_2(). The music collection fragment passes that value to mRecentOpenHelper.addToRecentList when a grid row is tapped. It also passes it to SpacePlaylistOpenHelper.getFilepathListByPlaylist for a chosen playlist, and to SpacePlaylistNameOpenHelper.getAllPlaylistNames plus the per-playlist song counts when it loads playlists. The trouble is only the name. "_2" says nothing, and one adapter comment explicitly contrasts this accessor with the Device instance used by addToFavorites, so a clearer name that marks it as the activity-held id seems worth having.

I'll rename it to getSpaceDeviceId and keep the body returning mDeviceId, so the value and when it refreshes stay the same. Another option would be to add a second method and deprecate the old one, but there's little point. Every caller has an AbstractSpaceActivity in hand, so a straight rename is simpler and leaves no duplicate accessor around. Nothing else in this fragment changes: the index lookup into metaDataArray, the main-handler posts and the playlist loops stay as they are. The onResume comment and the comment in AbstractArtistOrAlbumSongsAdapter both name the method, so they need updating to match.

Callers besides this fragment include Utils, with updateMetaDataTables, the launchMusicPlayerActivity overloads and the Favorites playlist check. They also include PhotoCollectionGridViewAdapter, TouchImageViewAdapter, TouchImageViewArrayAdapter, MusicCollectionOverflowListener, the songs adapter and MusicTest. I'll search the project for any remaining getDeviceId_2 so the build doesn't break. For tests, the existing MusicTest playlist assertion should just switch to the new name. It should still find "/Music/a b.mp3" under "Road" for the activity's id, which confirms that reads and writes still agree on one key.